The video-scaling code that computes the center-crop and center-fit ratios casts both operands to float, which is redundant and gets flagged as noise. I want the same cleanup applied consistently across every view and dialog that has this code, with scaling behaviour exactly as it is today.

In both scaling helpers of HomeGirlDialog, sx and sy are computed by casting mSurfaceView.getWidth() or getHeight() to float and then casting mVideoWidth or mVideoHeight to float as well. Once the left operand is a float, Java promotes the right one automatically, so the second cast changes nothing. It only adds clutter, and the same pattern is copied into HomeWaitGirlActivity, LrcVideoBgView, HomeLeftMatchRecommendListDialog, HomeGirlIncomeDialog, MatchVideoListItemView and probably other places.

I'm keeping the cast on the numerator and dropping only the divisor cast. Removing the numerator cast instead would not risk integer division either, since the divisor cast would still promote it. The arithmetic stays identical, including the edge case where a video dimension is still zero: float division then gives infinity or NaN, as it does now. A regression check only needs to show that sx, sy and the resulting matrix are unchanged for a few view and video sizes, such as the worked examples in the comments.